ListenableWorkerFactory builds its log tag and gets its logger through a separate Logger2 helper. It should use the standard androidx.work logging entry point instead, so worker-creation messages share WorkManager's tag prefix and logger configuration, and the extra dependency is no longer needed.

Right now the TAG field comes from Logger2.createTag("WorkerFactory"), and both failure paths of the worker lookup call Logger2.getInstance(). The first path is an unknown class name (ClassNotFoundException). The second is any exception from reflective construction through the (Context, WorkerParameters) constructor. Both paths return null, and that behaviour stays exactly as it is. androidx.work.Logger already provides tagWithPrefix for tags and get() for the shared instance, so I'll import it and switch those three call sites over. I won't write a parallel wrapper around Logger2.

The calls still only fetch the logger and don't log anything. The caught exception still goes into a throwaway array. I'm keeping that as it is, so nothing new is emitted. I should search the project for any other Logger2 users before deciding whether that helper can go. A test should pin down that an unknown class name and a worker whose construction fails both still yield null, and that a valid ListenableWorker subclass is still instantiated.